The class that manages SQL connections is called plain `ConnectionManager`, even though `MongoConnectionManager` sits beside it in the same package. Callers cannot tell which store a reference means. It should be renamed so its SQL role is obvious wherever it is used.

Right now the application runner takes `serviceHub.getConnectionManager()` into a local of type `ConnectionManager`. It passes that local to `ConnectionBinder.bind` and to `DataSessionImpl`. Other places pick between this type and `MongoConnectionManager`, for example by `instanceof SqlConnection` or by whether a node is a `MongoConnectionsNode`. Next to the Mongo class, the bare name suggests a general manager. That naming is the whole problem; nothing about behaviour is wrong. I'll rename the type to `SqlConnectionManager` rather than, say, wrapping it in an alias, because a clean rename keeps one name per concept.

In this file only the import and the local's declared type change. The calls to `bind` and the `DataSessionImpl` constructor stay the same. Probably `serviceHub.getConnectionManager()`, `ConnectionBinder.bind`, and the `DataSessionImpl` constructor also need to take the new type; I still need to check those. The same goes for every `getInstance()` caller, comments that name the class, and `TelemetryReporter.setSQLConnectionManager`. Compiling the whole project is the real test. It should also confirm the SQL/Mongo dispatch still reaches the same stores.